The view binding classes for our layouts look up their children through several different helpers: `unnamed.ViewLookup` in some classes, `unnamed.ViewFinder` in others, and an unclear `i91.a` in yet others. All of them do the same job. This makes the generated-style bindings hard to read, and they depend on classes outside the standard ViewBinding library. Every binding, including `ItemDraftLampiranBinding`, should use the standard AndroidX child lookup, so the classes are consistent and behave like normal ViewBinding output. Binding behavior and the missing-view error reporting must stay as they are.

In `ItemDraftLampiranBinding`, the bind method walks seven required children under the CardView root. These are clDataContainer, imgDelete, imgLampiran, llTextContainer, pbLoading, tvNamaFile and tvUkuranFile. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, and the first null breaks out of the `missingId` block with `id` still holding the id that failed. The lookup helper is the only part that is non-standard. The labeled block, the field order and the null checks are the usual ViewBinding shape. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and signature, and the class already imports `androidx.viewbinding.ViewBinding`. So I change only the import and each call site, and leave the control flow alone.

Keeping the call sites identical in form also keeps the failure behavior. The lookups still run in field order, and a missing view still reports the first absent id, as the existing comment says. This file assigns the result without an explicit cast, which probably relies on the library method's generic return type. The sibling files cast explicitly, and I keep their casts as they are. Adding casts here would gain nothing, and the class mismatch behavior is the same either way.

The same substitution has to happen across the other bindings: `ItemLampiranBinding` uses `ViewFinder`, `ActivityPersonalStatistikBinding` uses `ViewLookup`, and `BottomSheetKirimKomentarBinding` uses `i91.a`. After that I still need to check whether anything else references the old helper classes, and whether they can then go. The viewbinding dependency must also be on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a layout with one required child removed and assert that the exception names that child's id, which pins down the first-null-wins order.